The shared-preferences helper's accessors carry a puzzling "2" suffix (getString2, putString2, getInt2, putInt2), and there are no unsuffixed versions. Callers and tests read awkwardly. Give them plain names so preference access reads naturally everywhere, with behaviour unchanged.

PrefsHelper exposes getInt2, getString2, putInt2 and putString2. Each one fetches the named preferences file in MODE_PRIVATE and reads or writes a single key. A missing int key reads as 0, and the put methods commit synchronously. Why they end in "2" is unclear, and nothing else in the helper seems to need that distinction. I'll rename them to getInt, getString, putInt and putString and leave the signatures and bodies exactly as they are. Keeping the old names as deprecated aliases would just keep the confusing pair alive, so I'd rather move every caller over at once.

The callers are AccountPrefs, MobilePrefs, NoticeDialog, AuthenticateActivity and MainActivity, plus the MainActivityTest and GetuiPushReceiverTest assertions. Once they move, the build should show whether any stragglers still need a look. This is a rename, so no new test is needed. The existing push-receiver test already checks that the auth reason written under "common"/"auth_reason" can be read back.